The command classes build their Gson through calls with opaque names like g_2, b and a, which hide what is configured. I want the account statements command, along with the other commands, to use the readable standard GsonBuilder API, without changing which deserializer handles which type.

In the constructor of GetAccountStatementsCommand I create a builder by its fully qualified name com.google.gson.g_2. I call b three times, each with a deserializer instance first and the target class second: AccountStatementPeriodDeserializer for YearMonth, UriDeserializer for Uri, and AccountStatementStatementDateDeserializer for LocalDate. Then a() gives the gson field. The names say nothing, so I plan to switch to GsonBuilder, registerTypeAdapter and create.

The one real trap is argument order. registerTypeAdapter takes the type first and the adapter second, the reverse of b, so I have to swap every pair and keep each deserializer on its own type. I keep the fully qualified form here and don't add an import. The same rewrite goes across the other command classes, plus f_2, l_2, d and p becoming Gson, JsonObject, fromJson and addProperty where they appear. A test should parse a sample statements reply and check that the period, date and Uri fields come out correctly.